The model classes in com.dalretec.modellib.data.model mark their JSON keys with an annotation imported as com.google.gson.a.c. That name is not Gson's public annotation API. Field mapping should use Gson's standard public annotation so the models build against the normal library and the key mapping stays readable.

Right now EquityRecord, like BscRecord, AssetRecord, BankCard, VideoInfo, AssetFlow, Comment and Notice, imports com.google.gson.a.c and puts @c("…") on each field. It is unclear what that short name refers to. Gson's published annotation for naming a JSON key is com.google.gson.annotations.SerializedName, so I am switching every model to that import and annotation. The key strings stay exactly as they are. That matters where a key differs from the field name, for example "comment" on BscRecord's commnet and "frontcover" on VideoInfo's frontCover. Those fields are probably renamed by the annotation on purpose. I am not touching field types, so EquityRecord's balance and type stay String.

Other model files probably use the same import and should get the same treatment. After that I'll search for any remaining com.google.gson.a references. A useful test deserializes sample EquityRecord, BscRecord and VideoInfo JSON objects and checks that every field is filled, including BscRecord.commnet and VideoInfo.frontCover.